The linked loan inquiry screen's view model still talks to the loan backend through the older API service. The polling, agreement, lease document and limit-increase screens are all moving to the shared loan repository. While this screen stays on the old service, the app has two access layers for the same endpoints, and the old one cannot be retired. I want this view model to use the loan repository for its cancel, execution and external-institution result calls. The cancel, inquiry and result flows, including the delayed polling, must behave exactly as they do now.

Right now LoanViewModel5 gets an ApiService5 through its @Inject constructor and keeps it in the loanService field. Three of its calls go to the backend. The cancel branch calls requestCancel with a CancelRequest built from the value argument and ApplicationCode._1, and the result ends up in loanLiveData. The inquiry branch calls requestInquiry with a ReferenceInfo2 built by handleCall(301294, lklInstCd, intrLtmnNo). fetchResult is used in four places: the branch that stores loanMgmtNo first, the branch that applies a delay in seconds parsed from its first argument, and two static dispatch helpers. Both helpers build a fresh RequestInfo through handleCall(96176), and one of them pairs the earlier result in through CtMapFunc1. The class javadoc also says requests go through ApiService5.

The reason for the change is consolidation. The other consumers are being pointed at LoanRepository2 at the same time: ProgressPollingViewModel, AgreementViewModel2, LeaseLoanDocumentPresenter and LimitIncreaseCertPresenter. The repository's method names follow the backend operations. Cancel becomes linkedLoanCancel, the inquiry call becomes linkedLoanExecution, and the result fetch becomes requestExternalInstResult. The polling view model already maps its own result polling onto requestExternalInstResult, so this screen should end up on the same method. That way both screens fetch external-institution results the same way.

I could leave ApiService5 in place as a thin layer that forwards to the repository. That would keep this file untouched, but it keeps two names for every call and blocks removing the old service. So I'll swap the dependency type directly. I'll keep the field name loanService, because the static dispatch helpers reach it as loanViewModel.loanService and loanViewModelP.loanService. Renaming the field would spread the change for no benefit. I'll update the javadoc so it names LoanRepository2.

The main risk is the return types. Every call site but the first dispatch helper chains onto the result: flatMap(new SourceMapFunc(this)), flatMap(new ResultMapper5(this)), map(ResponseUnwrapFunc.INSTANCE), map(DelayedResultMapFunc.INSTANCE), map(new CtMapFunc1(...)) and delay(...). Those mappers take the current response types. Before I compile, I need to check that linkedLoanCancel, linkedLoanExecution and requestExternalInstResult emit the same payloads as requestCancel, requestInquiry and fetchResult. They must also accept CancelRequest, ReferenceInfo2 and RequestInfo as they are. If any of them wraps its response differently, the mapper needs adjusting rather than a cast. I also need to check that the dependency graph can provide LoanRepository2 wherever LoanViewModel5 is built. The order of the loanMgmtNo branch has to stay as it is: the field is set before handleCall(96176) builds the RequestInfo, because that request copies loanMgmtNo when it is created.

Beyond this file, the remaining users of ApiService5 that aren't part of this batch still need a look. They need to move over before the old service and its bindings can be deleted. Any test doubles or fakes built on ApiService5 for this view model need to move to LoanRepository2 as well.

A test should use a mock of LoanRepository2 and check the routing. Cancel should call linkedLoanCancel with the given value and ApplicationCode._1, and the mapped result should reach loanLiveData. Errors should still go to ErrorAction29. The inquiry branch should call linkedLoanExecution with the two codes in the order they arrive. The loanMgmtNo branch should call requestExternalInstResult with a RequestInfo that already carries the new loanMgmtNo. With a test scheduler, the delayed branch should hold its emission for the parsed number of seconds. The two dispatch helpers should issue a fresh requestExternalInstResult call, and the pairing helper should still carry the earlier result forward.